The message presenter picks between loading a fresh list and appending a page by turning the page number into a string and comparing it with "1". It reads as roundabout. I want a plain numeric first-page check in both message-loading callbacks, with the same behaviour: page 1 replaces the list and any other page appends.

In both success callbacks, after parsing a MessageBean, the code checks "1".equals(String.valueOf(pager)). It sends page one to face.getMessage and every other page to face.addMessage. The second callback also calls face.setPagerTotal first. If pager is an int, the string round-trip gives exactly the same result as pager == 1, so comparing the number directly says the same thing more clearly. A comment that only explains this equivalence is then no longer needed, and I shorten it to state the routing rule. Other spots in the project probably have similar string detours, but I treat each on its own merits.

Before switching, I need to confirm pager's declared type. If it is a primitive int, the change is exact. If it is a boxed Integer, a null value would now throw on unboxing instead of falling through to addMessage, so I check how callers pass it. Zero, negative or large values still go to addMessage either way. A test should drive both callbacks with pager 1 and pager 2 and assert which face method receives the list.